The methods in BaseDatabase that write a backup of the database are all named as if they restore one: restoreFromFile, restoreBackup, restoreDefault and restoreWithResult, with a showSuccessfulRestoration flag. They copy the live database out to a backup file or URI, and their doc comment and success message ("backupSaved") say so. Callers such as the auto-backup timer, the local backup preference and the Drive backup manager read as if they restore data when they actually save it. The names should say "backup", so that no one confuses saving with restoring or mixes the two up in future work.

Today the auto-backup runnable in BaseDatabase calls restoreDefault when autoLocalBackup is set. restoreDefault takes the target from LocalBDPreference.GetBackupUri and hands it to restoreWithResult. The doc comment on restoreWithResult says it copies the live database file to result.backupFile, or else to result.backupUri. It refuses while isBusy is true and fails with a message when neither target is set. On success, if the flag allows it, it shows R.string.backupSaved with the path. restoreFromFile wraps a given File in a BackupResult, and restoreBackup first handles the write-storage permission for a file path target. So every one of these is a backup operation, and only the names say otherwise.

The cause is plain mis-naming. Calls like restoreFromFile in DriveBackupManager.saveLocalBackup, whose comment says it "writes the local copy first", suggest that the local database is being overwritten. That is exactly the confusion a real restore path must never cause. I rename the four methods to backupToFile, backupDatabase, backupDefault and backupWithResult, and the flag to showSuccessfulBackup. I could instead add well-named wrappers and deprecate the old names. But the old names are actively misleading, the callers are few, and leaving two names for one operation keeps the confusion alive. A straight rename is cleaner.

Behaviour must not change. The bodies, argument order, visibility and return values stay as they are: backupDefault stays private, and the other three stay public static. The permission early return in backupDatabase, the isBusy refusal and the success message all keep their current conditions. The one thing I have to be careful about is that the renamed parameter is used in the success check, so that check must refer to showSuccessfulBackup and not to a stale name.

The callers have to follow. LocalBDPreference.BackupFile calls restoreBackup, and DriveBackupManager.saveLocalBackup calls restoreFromFile, so both switch to the new names. The internal auto-backup runnable switches to backupDefault. There may be other references elsewhere in the project, perhaps in flavour-specific code or tests, and they still need a look. The compiler will flag any I miss, because the old names disappear.

A test should pin down that backupToFile with a temporary file produces a copy of the database at that path and returns true when the database is not busy. It should also check that backupWithResult returns false when the result has neither backupFile nor backupUri set. With suppressAlertMessages true, that failure should not try to show an alert. Those checks confirm the rename kept the copy direction and the guard conditions intact.